The timecard summary's "all jobs" mapping no longer lines up with the reworked summary detail state. Its compensation and job fields have been renamed to match the running-totals model: cash tips, total tips, total earning, and the job's name. This mapper must fill those fields so the summary card builds and shows the team's tips, pay and earnings again.

The mapper builds a `TimecardSummaryDetailState.ByJob.Compensation` from a `hours` totals object. It passes `declaredCashTips`, `tips` and `totalEarnings`, and builds `ByJob` with `jobName`. The state classes are being reshaped alongside the new `PayAndHours` totals and the helpers that copy the compensation (`hideTotalSection` touches `totalEarning`, `hideTransactionTip` touches `transactionTips`, `setTotalPayRowTitle` sets `totalPayRowLabel`). So the constructor argument names here must follow: `cashTips`, `totalTips`, `totalEarning`, `name`. The values stay as they are. Cash tips still come from `hours.declaredCashTips`, and total earning still comes from `hours.totalEarning`. Null amounts still format to an empty string, while scheduled pay still falls back to a dash. The `scheduledVsActualPay` item is still built from `scheduledVsActualPayDiff`.

Keeping the property names on `PayAndHours` (such as `declaredCashTips`) and renaming only the UI-state fields is simpler than aliasing. Other mappers that build `ByJob` probably need the same renames and still need a look. A test should pin the "all" row's hours and the formatted tips and pay across paged results, including a member whose cash tips come in on a separate page.